The record-audio permission request in the three-player game activity uses a bare literal, 1, for its request code, and the result handler checks for that same literal. The two sides should share one named value so they can't drift apart or clash with other request codes. The sibling game activities need the same fix.

Today the voice-scoring path in ThreePlayerGameActivity calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 1. onRequestPermissionsResult then checks requestCode == 1 and calls initModel only when the first grant result is PERMISSION_GRANTED. A comment already warns that the two numbers must match, which shows how fragile the coupling is. If anyone changes one side, the model silently never loads. I'll point both sites at a named constant, PERMISSIONS_REQUEST_RECORD_AUDIO. That is better than just updating the comment.

Where that constant is declared, and what value it holds, still needs a look. It may live in this class or somewhere shared, and it must not collide with other request codes the activity handles. PracticeRoomGameActivity gets the identical treatment, and the other activities probably do too. The stale comments saying "Request code 1" should also be reworded. A test should grant the permission and confirm that initModel runs, and deny it and confirm that no model loads.